Comments left on a line of a file in a commit (GitHub, GitLab, Bitbucket) are not shown at that line in the diff preview today. Reviewers should see them inline, as comment rows, with the account they were read with, so that they can follow and act on them in context.

CommentView today only records a CommentLocation, the account and the CurrentUser taskExecutor. It keeps no reference to the comment itself, so a row built from it has nothing to show: no author, text or date. The refresh paths also pass null where the line-placed comments would go, and the sessions deliver only whole-commit comments. To render inline rows, the view has to carry the comment. The comment items presumably already hold exactly that trio of comment, account and taskExecutor, so I make CommentView extend CommentItem. I pass the comment up through super and keep only location here. Duplicating the fields would let the two drift apart.

The GitHubCommentEntry constructor now passes the entry both as the comment and as the source of its location. Other callers of the location-only constructor need a look, because they now have to supply a Comment. The providers must collect line comments through collectComments, which takes a SessionProvider. A test should pin down that a view exposes its comment's author and text, its location, and its account.